In the Plugin010ResThyAsthma01 activity, two names do not say what they hold. The field hubLaunched reads as if the hub was launched, but it actually records whether this activity was started from the hub. The local queryintentactivities0 names the API call, not the result. Both should be renamed so the code reads correctly.

The activity keeps a boolean field, hubLaunched, that onCreate sets from isFromHub(). So it means "this activity was started by the hub," not "the hub was launched." I'll rename it launchedFromHub, which matches the method that fills it. In isHubInstalled(), the list returned by manager.queryIntentActivities(intentCheckInstall, 0) is named queryintentactivities0. That names the call plus a number and says nothing about the contents. Calling it hubActivities makes it clear this is the set of installed activities that match the hub's intent-filter.

Behaviour should not change. The size()>0 check stays, and the assignment from isFromHub() keeps its place before the isHubInstalled branch. The field is protected, so any subclass or other code that reads hubLaunched would break. I still need to search the project for other uses before renaming, although I expect none. No new test is needed. Any existing check of the button label and the launch path should still pass as before.